The parameter and local variable names in VideoTextureActivity mislead readers. colorFromFloat takes a parameter called "red", but the method converts any color channel. In getFilePathFromAssets and its copy helpers, the target path is called "externalStorageFile", yet the file lives under getFilesDir(), which is internal storage. It is also a path string, not a File. These names invite wrong assumptions about where videos are cached and what the helper does. The code should read accurately, with names that match what each value is. Behaviour, log output and the caching flow must stay exactly as they are.

colorFromFloat multiplies its argument by 255 and truncates to int. The doc comment already calls the argument a channel in the range 0..1, but the parameter is named `red`. Anyone calling it for green, blue or alpha sees a name that contradicts the use. I'll rename the parameter to something generic like `channelValue`. The body stays a single multiply-and-cast, so there is no behavioural risk.

The bigger confusion is `externalStorageFile` in getFilePathFromAssets. It is built from getFilesDir().getAbsolutePath() plus "/" plus the filename. That is the app's private internal directory, and the log messages in the same method already say "internal storage". The name suggests external storage, and it suggests a File object when it is really a String path. Someone skimming could conclude that storage permissions matter here, or that the cache is shared. `destinationPath` says what it is: the path every copy attempt writes to and every existence check reads from.

The same string goes through copyFileFromAssets and copyFileFromExpansionFile. Both declare a parameter with the same misleading name and document it in javadoc as "destination path". So the rename has to cover both signatures, both @param tags, and the copyVideo calls inside them. Otherwise the name changes at the call site but not in the callee, and the confusion just moves. I won't touch copyVideo's own parameter name unless it has the same problem; that still needs a look.

I'm choosing a pure rename over restructuring. For example, I could have the copy helpers return a boolean instead of re-checking file existence three times. That would change control flow, and the comments deliberately state that success is judged only by whether the file exists afterwards. I'll keep that contract and keep this change mechanical and reviewable. The fallback order stays the same: use an existing file, then try assets, then the expansion file.

Since these are private methods and local names, no callers outside the class are affected. The only edge case is catching every occurrence so the code still compiles. The new name must not collide with another local in scope; none of the locals I can see here, like `file`, `fileFromAssets`, `fileFromExpansionFile` or `inputStream`, clash. In the related VideoPlayer cleanup, the listener parameters `i`/`i2` become `keyCode`, `what` and `extra`, and `svglp`/`rvglp` become descriptive layout-param names. That follows the same idea of names that match meaning.

No new test is really needed for a rename, but existing behaviour is what to pin down. colorFromFloat should return 255 for 1.0 and 127 for 0.5, and should still not clamp out-of-range values. getFilePathFromAssets should return the cached path when the file already exists under getFilesDir(). It should copy from assets when that source is present, fall back to the expansion file otherwise, and produce the same log strings throughout. A successful build plus a playback run that hits both the cached and fresh-copy paths would confirm nothing shifted.